In the sessions calendar grid, date cells sometimes show the wrong look after scrolling or changing months. A day with no session can keep the highlighted background or text color of an earlier session day, and can react to taps as if it had a session. Every cell should show only the styling and click behaviour that fit the date it currently shows.

The adapter's bind method sets the tag on dateTV from the parsed day. It then walks mListOfSessionDates, and on the first match it styles the cell and attaches a click listener. Non-session cells get no reset. The other branch sets the text, a grey color and tag 0, but leaves the background and listener as they were. RecyclerView reuses ViewHolders, so a holder that once showed a session day carries its background, text color and OnClickListener into whatever it binds next. That is the stale highlighting and the wrong tap handling.

I want to reset the view at the start of each bind path instead of adding else branches inside the match loop, because the loop returns early and has many exits. In the valid-date path I clear the background, restore the text color and null the listener before the session check. In the other path I clear the background and listener, and it already sets its own grey color. To restore the default text color I capture dateTV.getTextColors() as a ColorStateList once in the ViewHolder constructor, while the view is still fresh. Hard-coding a color would drift from the layout's styling. setBackgroundDrawable is deprecated, but it matches what the code probably uses elsewhere. A test should bind a session day, rebind the same holder to a plain day, and check that the background is null, the text color is the default and no click listener is set.